The coordinate type in app.format is still called Coordinate2. That name says nothing about its role and breaks the ApplicationModel naming used by its neighbours, such as PlaceApplicationModel and PlacePointApplicationModel. It should be named like the other application-layer models so readers can tell which layer it belongs to. Behaviour must not change.

RouteLocationObserver receives its param as a PlaceApplicationModel. It calls getPlacePoint().getCoordinate() and copies latitude and longitude into a Google LatLng. The route logic is fine. The only problem is the type it stores that coordinate in, Coordinate2, whose name gives no hint of its layer. Other files in the project use the same type in PlacePointApplicationModel, TripItem, TimeZoneUseCase.Params, the trip suggestion models and MappingFunction. So the rename has to reach every importer at once, or the build breaks.

I prefer a full rename to a typealias, because an alias would leave two names for one type. Several Kotlin files import the type under an alias, such as GeoLocation, Coordinate, CoordinateModel and FormatCoordinate2. For those I only change the import target and keep the alias, so their bodies stay untouched. Here I update the import and the local variable's type.

No behaviour changes, so compiling is the main check. The existing mapper and observer tests should still pass without edits, since the members read here, latitude and longitude, probably keep their names.